The code is littered with explicit casts on the results of generic lookups such as getChildrenByName, ListUtils.getFirst, getProperties().get and lambda parameters. These casts add noise and hide the real types. Remove them so the typed APIs carry the types themselves, with behaviour unchanged.

In parseExternalUrls, the result of entity.getChildrenByName("externalUrl", SirenEntity.class) is cast to SirenEntity. In the geolocation path, the location lambda parameter passed to onLocationResult is cast to Location. Neither cast should be needed. getChildrenByName takes a Class argument and probably returns that type. The callback given to requestUserLocation probably already declares its parameter as Location. So the casts only clutter the code. The same cleanup covers the other callers: SearchBarBinding2, EntityUtils, SelectionUtils, SirenNavigationUtils and the click factories.

I am removing only the redundant casts. Casts that still narrow a supertype stay, such as (SirenEntity) entity after an instanceof check. Behaviour should not change, because a removed cast would only matter if a call returned an unexpected type. If requestUserLocation's parameter turns out to be raw or Object, dropping the Location cast would not compile, so I need to check its signature. The compiler is the main guard here. Existing tests for external URL parsing and for location permission handling should still pass unchanged.